In UamsPropertiesLoaderModule.init, and in the other base modules, each dependency is found by repeating the same few lines: fetch the module from the config properties by name, check it for null, then take its service. This should be deduplicated so that lookups stay consistent and the null handling is uniform across modules.

Right now init in UamsPropertiesLoaderModule casts props.getObject("system.environment", null) to UamsModule. If that is null, env stays null; otherwise env is the module's getService() cast to UamsEnvironmentLoader. It then does the same for "uams.primary.logger". UamsSystemCredentialHandlerModule, UamsMContextLoaderModule, UamsPrimaryVerificationModule and UamsPrimaryLoggerModule repeat this pattern almost word for word. UamsPrimaryLoggerModule even checks for null twice. Since every one of these modules extends UamsAbstractModule, I'll add a protected static helper there. It takes the properties and a name, and returns the module's service, or null when the properties hold no module under that name.

I could have the helper throw when the module is missing. But the callers already throw UamsOperationException with different messages, and they also need to treat a null service as a failure. So returning null and keeping each caller's existing check preserves the current behaviour and messages. The helper returns UamsService, so callers still cast, and a wrong type still fails with a ClassCastException just as it does today. The UamsModule import is no longer needed in these files. A test should confirm that init throws "Failed to obtain environment loader module." when "system.environment" is absent, and "Failed to obtain primary logger module." when only the logger is missing.